The view lookups in HomeGridAdapter's getView, and in the other adapters, fragments and activities, carry explicit casts like (ImageView) and (TextView) on findViewById results. These casts are redundant and draw lint warnings. Drop them so the code is cleaner and the warnings go away, with the same behaviour.

In HomeGridAdapter.getView, when convertView is null, I inflate item_goods_fenlei and fill the ViewHolder's iv_goodsLogo and tv_goodsTitle by casting each findViewById result to ImageView or TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Removing them keeps the same types on the holder fields and the same lookup by id. If the inflated layout had the wrong widget under one of these ids, the failure would still be a ClassCastException at the assignment. Only where it is raised moves, from an explicit cast to the compiler-inserted one.

I want to be consistent across the codebase rather than touch one adapter. So I am applying the same cleanup to GoodsFenLei_Adapter, TeJia_Adapter, JingPin_Adapter, MenAdapter, OneFragment, TwoFragment, ThreeFragment and ForgetPsw_Activity's initToolbar. This is purely a source change. A behavioural test is not really needed beyond confirming the project still compiles against an SDK that has the generic findViewById, and that the grid items still bind.